Sync stalls when Home's activity entries pile up in the queue. Those entries must stay queued because Home reads recent activity from there, but they currently take up slots in each sync batch and can block real pending items indefinitely. Other items should always get processed.

Right now processSyncQueue asks syncDao.getPendingSyncItems for up to 50 items and then skips any "activity" entry with continue, leaving it in the queue on purpose. Those entries are never removed, so they keep coming back in every batch. Once 50 or more of them are older than everything else, the whole batch is activity items, and nothing else is ever processed. Filtering in Kotlin after the fetch can't fix this, because the limit is already spent. Raising the limit only postpones the stall.

I'll move the exclusion into SQL. A getPendingSyncItemsExcept(keptType, limit) query with entity_type != :keptType fills the batch only with items that can actually be handled. The "activity" branch in the when then goes away. The new query filters on retry_count < 5 and orders by created_at. I still need to check that this matches the selection in getPendingSyncItems, so behaviour for other types doesn't shift. Other callers of getPendingSyncItems probably stay as they are, but I'll check them. A test should queue more than 50 old activity items ahead of a recipe_usage item. It should assert that the recipe_usage item is processed and removed, and that the activity items remain.